When preparing a draft's videos takes longer than 8 seconds, the send is dropped without a word. Nothing gets posted, only a warning is logged, and the processing chain never hears about it. A timed-out send should fail the chain with a failed status, so callers can report the failure rather than wait indefinitely.

In DraftItemProcessor the work launched on context.lifecycleScope is wrapped in withTimeoutOrNull(8000L). The block ends with sendMessage's Boolean, so a null result can only mean the timeout hit. At that point applyVideos never runs, and the null branch only logs "[handleFilesAndImages]timeout, and canceled." The chain is left pending forever, because the early return has probably already handed back STATUS_PENDING. The fix is to call chain.onError with ProcessResult.STATUS_FAILED and a RuntimeException naming the 8000 ms timeout inside that null branch. I also update the comment so it says the chain fails. I keep the existing timeout rather than removing it, because the problem is the silent outcome and not the limit itself.

FileAndTextProcessor has the same gap and needs the same treatment. Its chain call is fail rather than onError, which is worth checking so the two stay consistent. A test should delay the FileProcessingUtils dispatcher past eight seconds on the main looper and start both processors, and each should report STATUS_PENDING. After idling, the test should assert two STATUS_FAILED errors and that nothing was sent.